In the trip share list, comment bubbles in recycled rows keep a custom colored background from an earlier row when the current message has no color. They should fall back to the normal bubble look. Opening a location detail should also not crash when the activity has no group set.

Right now, when `col` is set, the adapter builds a GradientDrawable with fill color, corner radius and stroke, and assigns it to both `ll_cmt_left` and `ll_cmt_right`. When `col` is empty, nothing is assigned. A recycled holder therefore keeps whatever drawable it was given last, and plain messages show up in someone else's color. I'll add an else branch that puts back a drawable resource on both bubbles. I'll use `img_chat_wallet_left_text_white` for both, because the colored path already treats left and right the same. It's still worth checking that this matches what the layout XML declares for each side, so the reset looks like a freshly inflated row. I'll also update the comment to match.

Separately, the location click handler reads `act.gp.getNm()` and `act.gp.getTp()` directly, so it throws if `gp` is null. I'll guard both and pass null extras instead. TripShareLocationDetailAct then has to tolerate missing `name` and `gpType`, and I still need to confirm that it does. A test should scroll a colored row off screen and check that a recycled uncolored row shows the default bubble. It should also tap a location with `gp` null and check that the detail screen opens without a crash.